When the app lock uses a drawn gesture and the user draws the wrong pattern, the screen does not react the way a wrong PIN does. Users need to see the remaining-attempts warning in red, and the pattern needs to clear and the pad accept input again, so that they know the attempt failed and can retry.

Today PinErrorRunnable only knows the PIN keyboard path. It holds a PinKeyboardListener and, when run, takes that listener's PinCodeLockActivity, writes the formatted pincode_password_error text with AppPreferences.getPinCodeTimes() into its noteView, and goes on to clear the typed digits. The gesture validation screen, PinGestureValidateActivity, has no equivalent for a failed pattern: the drawing stays on screen and no attempt count appears.

I'd rather reuse this runnable than write a separate one, since the job is the same: post it after a failed check and reset the input with a red note. I'm adding a second constructor that takes the gesture activity and leaves listener null, with a matching null validateActivity in the old constructor. run() checks validateActivity first. If it is set, it clears patternView, turns input back on, sets noteView to pincode_gesture_error with the remaining count, colours it red, makes it visible, and returns early. Otherwise it takes the existing PIN path, so that behaviour should stay the same. PinGestureValidateActivity must expose patternView and noteView, and the pincode_gesture_error string needs to exist with a count placeholder. A test should check that a wrong gesture leaves an empty, input-enabled pattern view and a visible red note showing the current count, and that the PIN path still works.